When the server reports no hot news, or sends an empty list, the hot news refresh never finishes. The pull-to-refresh stays spinning and stale cached hot news stays in place. An empty result should end the refresh cleanly and clear outdated cached items.

The loader in EHotNewsFragment requests "news/getHotNews" and only acts when dataIsNull is false. Inside that branch it walks the data array. When dataIsNull is true, or the array is empty, nothing visible happens, so isFinish probably stays unset and EHomePageFragment.refreshComplete() is probably never called. The spinner hangs, and the old items saved under HOT_DOT_NEWS_FLAG stay in JmtNewsModel. I still need to check where the normal path clears the cache and signals completion, to be sure of that.

I'll add an early return before the existing branch instead of reworking it. The early return handles both "null" and "empty" the same way: set isFinish and call refreshComplete on the UI thread. It clears the stored hot-dot news only when data is present but empty. In that case the server is really saying there are no items. A null flag may just mean no answer. Note that getJSONArray("data") is only reached when dataIsNull is false, because of short-circuit evaluation. A test should cover both cases, checking that the refresh completes each time and that the cache is cleared only for the empty array.